When a request fails or its response fails the authentication check, the executor mails an error report. If the error-report request itself fails, that failure is reported again, and this can repeat. Failures of the error report should not trigger further reports.

Today WebserviceExecutor sends any response that fails Constant.checkResponseAuthenticate, and any failed request, to sendError. That builds a message from requestParams, URL and response, and posts it to the server. The error report probably goes through the same executor path. So if posting to MyApplication.SEND_REPORT_EMAIL fails, or returns something the authentication check rejects, sendError runs again for that URL. This can loop for as long as the report endpoint keeps failing.

The simplest cut is at the top of sendError: return at once when the URL equals MyApplication.SEND_REPORT_EMAIL. I put the check there rather than in each caller, so every way into the error path is covered by one guard. Calling equals on the constant also keeps it working if URL is null, assuming the constant itself is non-null. Other URLs keep being reported as before. I also update the class comment to say that failures of the error report are excluded. A test should check that a failed request to the report URL sends nothing, while a failure on any other URL still sends one report.